The id generator promises ids that are "unique within this process", but it only avoids repeating the id it handed out last, and it keeps shared state and a retry loop for that. It should be a plain random positive id, well above the phone's thread ids, with documentation that describes it honestly.

Today `generateId` draws `Random.nextLong(1L shl 40, Long.MAX_VALUE)`, compares the draw with the value held in `lastId`, and retries until a compare-and-set succeeds. That only rules out reusing the most recent id. Any earlier id could still come back, so the doc comment overstates what it does. The range is so wide that two draws meeting by chance is negligible, so the loop and the `AtomicLong` add complexity without adding real protection.

I could make the claim true by tracking every issued id, but that set would grow without bound. A counter starting at `1L shl 40` would also stay above thread ids, but it would probably repeat ids already stored after a process restart unless I persisted it. The randomness avoids that. So I am reducing the function to the single draw, removing `lastId` and the `AtomicLong` import, and rewording the comment. The signature stays the same, so callers should not need changes. The lower bound is inclusive and the upper bound is exclusive, so every result is positive and at least 2^40. A test should check that many calls all fall in that range.